In ScrollPainter, the tiled branch of the painting code keeps the possibly-rescaled image in a variable named `i2`, which says nothing about what it holds. Give it a descriptive name so the stretch-to-w×h logic is easier to read and maintain. Drawing behaviour must not change.

When `layout.isTiled()` is true, the code copies `image` into a local `i2`. If its width or height differs from `w` or `h`, it replaces `i2` with `i2.scale(w, h)` and then draws it at `x, y` through `g2.drawImage`. The name `i2` reads like a throwaway counter and sits next to `g2`, so a reader has to trace the assignments to learn that it holds the image stretched to w×h. The comment above the block already describes the stretch. A name like `scaledImage` says the same thing where the variable is used.

This is a rename only. The size check, the scale call and the draw position all stay as they are, and the non-tiled branch that repeats the image from the top-left is left alone. The variable is local to this block, so no other code needs to change. Existing rendering tests should pass as they are. If a test exists, it should check that a tiled layout produces an image of exactly w×h at x, y.